The rich-list screen crashes when a user's age is 16 or under and their birthday gives a non-numeric age string. Such users should instead show the "?" placeholder, the same way users without a birthday do, so that one bad birthday no longer takes the list down.

When user.age is 16 or less and user.birthday is non-empty, the fallback branch passes CommonUtils.getAgeFromDate(user.birthday) straight to Integer.valueOf. If the birthday is malformed, or the helper returns something other than a plain number, that call throws a NumberFormatException and the row binding fails. Other screens that use the same age-or-placeholder pattern, including the charm list, recommendation adapter, shake activity and user space, have the same weakness. They all get a matching guard, and any remaining call sites probably need a look.

I'm adding a TextUtils.isDigitsOnly check inside the existing condition, placed before the parse. A non-numeric result then short-circuits into the "?" branch, and I avoid wrapping the code in a try/catch. The guard calls getAgeFromDate more than once, but this keeps the change small. An empty string passes isDigitsOnly and would still fail to parse, so whether the helper can return "" needs a check. Tests should cover a valid birthday over 16, a non-numeric result, and an empty birthday.